The strategy model class is called Strategy2. The name says nothing about what it holds, and it sits next to a separate Strategy class. Code that handles multi-condition strategies reads confusingly because of this. The model should get a descriptive name that marks it as the complex strategy type, and every screen, adapter and launcher that uses it should refer to it consistently.

StrategyInfoActivity reads a Strategy2 parcelable from the STRATEGY_EXTRA intent key. Its static start(Context, Strategy2) helper writes the same key. Other code already treats this model as the complex strategy. BeckTestingActivity stores it in a field named complexStrategy under COMPLEX_STRATEGY_MODEL, has a startComplexStrategy launcher, and its report carries the model as complexStrategy. So the class name is the part that is out of step. I'll rename the model to ComplexStrategy rather than merge it into Strategy, since Strategy is still imported separately and they are probably different things.

This is a pure type rename. In this file only the import, the local variable and the start signature change. The intent key and the parcel round-trip stay as they are. The model class itself and every other user must be renamed together, including CreateStrategyActivity, StrategyAdapter, IndicatorChartFragment, BeckTestingActivity and any further callers. The Parcelable CREATOR probably needs a look. There is no new behaviour, so a successful compile is the main check. A test could confirm that a strategy passed through start arrives intact in onCreate.